The send path for a one-to-one chat, the extracted `sendMessageFlow` on `SessionDetailViewModel`, does not line up with the APIs it calls. Several calls pass named arguments whose names the target functions probably do not declare. One database step calls a helper that differs from the one the other branch of the same flow uses. Until these agree, sending from the chat screen cannot build. I want sending, storing, session updates and failed-message placeholders to work exactly as they were meant to. That includes the empty-body placeholder with uid 0 and the user's own failed message under the cached uid.

`sendMessageFlow` runs in several stages. It loads the stored session for `toUid`, whose read offset defaults to 0 when no session exists. It then builds a `MessageSendRequest` and calls `sendMessage` on the HTTP service. On success it writes the returned messages on the IO dispatcher, updates the session list entry and posts the first message. On failure it adds placeholder entries through `MessageContent.createFailedMessage`. Each of these calls uses Kotlin named arguments: `toUid =`, `req =`, `session =`, `content =` and `uid =`. The success branch also calls `persistSyncedMessages`. The failure branch, which stores the new session's messages, calls `insertSendMessages` instead.

The cause is probably that the flow was moved out of the view model and written against parameter names that do not match the real declarations. The other pieces moving with it point the same way. The view model now exposes `messages`, `singleMessage`, `messageHttpService` and `toUid` as internal members. The resend path builds `MessageSendRequest` with `peerUid`, `message`, `sessionReadOffsetMessageId` and `fromScene`. The new JSON test reads `sender` and `messageBody` on `MessageContent`. So the names to use are `uid` for `loadSession`, `request` for `sendMessage`, `sessionInfo` for `updateSession`, and `messageBody` and `sender` for `createFailedMessage`. I still want to confirm each of these against its declaration.

I could drop the names and pass everything positionally. I would rather keep the names. The two `createFailedMessage` arguments are a string and a `Long`, and the names document which is the body and which is the sender. That matters because a sender of 0 is what marks an entry as not sent by the current user. For the persistence step, I will use the same `insertSendMessages` helper the failure branch already uses. Adding a `persistSyncedMessages` alongside it would leave two helpers doing one job.

The behaviour must not drift. The success branch still indexes `messages[0]` only after the empty check. The `MESSAGE_UN_FOLLOW_YOU_LIMIT_SEND` branch still adds two entries. The first is the user's own failed message under `ProfileModule.cachedUid`. The second is a `MessageBody(type = -1)` placeholder with sender 0, with the body falling back to an empty string when `toJson` returns null. The generic failure path still adds a single failed message under the cached uid before posting the result.

Beyond compiling, a test should pin down several outcomes. A successful send should store the returned messages, update the session, and post the first message as `Result2.Success`. The follow-limit failure should produce exactly the two entries with the right senders. Any other error should produce one failed entry under the current uid. It is probably also worth checking that the read offset sent is 0 when no session is stored.